The photo-edit test only opens the photo editor on its own, applies a filter, flip and rotate, saves, and checks that a file comes back. It never proves that editing a photo placed in a collage cell actually puts the edited image back into that same cell. Nothing checks that text and stickers added in the collage editor appear in the saved collage image either. These are the main user flows, so a regression in either would go unnoticed. Please cover both end to end, starting from the template list as a user would.

Right now the test gets a SpotFace_PhotoEditActivity from startEditor(), runs filter, flip, rotate and save, and then checks that the activity finishes with RESULT_OK. It also checks that Spotface_ImageEditingActivity.isChanged is set and that selectedUri points to a new file with the expected darkened blue-over-red pixels. That covers the editor in isolation. It says nothing about how the editor is reached or what the collage does with the result, and that hand-off through static fields is where things are most likely to break.

I want to drive the real path instead. The test opens SpotFace_CollageListActivity, clicks template position 2 in its grid, and builds Spotface_ImageEditingActivity from the intent the list started. Position 2 probably maps to the time2_1 layout, which loads Collage_2_1 into frm_Main. I'll put this in a small helper so both tests can share it. For the first test, clicking image1 should start a picker for a result. I answer that with a file Uri for the fixture photo and wait until the cell shows a drawable. Clicking the filled cell again should show the change/edit/cancel dialog. Pressing txtedit should start SpotFace_PhotoEditActivity with selectedUri set to the photo's Uri string. From there I reuse the existing filter, flip, rotate and save steps and pixel checks, and I also wait for org_Img to load before acting.

The part that matters is feeding the result back to the collage editor. I'll keep a reference to the cell's drawable from before and deliver RESULT_OK. Then I wait until image1 holds a different BitmapDrawable, and assert that its tag and Spotface_ImageEditingActivity.editimage both equal the saved path. The bitmap width should match the saved file. I'll drop the isChanged assertion and the check that the saved file differs from the photo. The tag and editimage checks pin the outcome more directly than those flags do.

For text and stickers, I first save the undecorated collage as a baseline. Then I open ll_sticker, pick category c2 and the item at index 1, which the test takes to be a green square, and expect the dialog to close. For text, I run SpotFace_TextActivity from the intent ll_text starts. I type "Hi", pick the second font, and choose colour index 2, which is red. I press gravity twice to go from centre through right to left, press done, and pass its result code and intent back to the editor. The second child of fl_Sticker should then be a TextView with that text, red colour, left gravity and a non-default typeface.

Saving is awkward because the file name apparently carries the time and the folder holds earlier saves. The helper lists ClockCollage_Const.savedFolder() before saving and returns the one new file, decoded as a bitmap. It sleeps a few milliseconds so names differ, and idles the main looper about 100 ms so freshly added views get laid out before the save. If no new file turns up, it throws an AssertionError rather than returning null.

The pixel checks compare against the baseline. At the centre, the decorated image should be clearly green with little red, and different from the plain save. In the left 40 columns, within 20 pixels of the centre row, I count strongly red pixels that changed from the baseline and require more than 10. That shows the left-aligned red text was drawn, without tying the test to exact font rendering. New imports cover the dialog, intent, drawable, view and shadow classes I need. No production code has to change for this.